Many of the settings flags in AppSettings are named only by their bit value, such as secondaryFlag128 or primaryFlag2097152. Code that reads them, like the route options, the routing request and the options screen, is hard to follow: you cannot tell which flag means "avoid highways" or "GPS status notice" without tracing each one back. Please give the flags that have a known purpose descriptive names. Every user's stored settings must keep working exactly as before, with the same bits and the same defaults, so that nobody loses saved routing or display choices.

Each setting in AppSettings is a FlagBit built from three things: a FlagSet (primaryFlags, secondaryFlags or tertiaryFlags), a long bit mask, and a string name. The FlagSet is the part tied to a stored key, for example "key_abstract_flag_2nd" with a default of 2L | 4L | 8L | 16L. The Java field names simply repeat the bit value, so a call site reads as AppSettings.secondaryFlag256.get() and says nothing about toll roads. The meaning lives only in nearby code, such as RouteManager passing !secondaryFlag256.get() to setTollRoadsAllowed.

I want to rename only the Java fields and keep the FlagSet, the mask and the string argument for every bit exactly as they are. The mask and the FlagSet key decide what is stored on the device, so changing either would silently reset or scramble users' choices. I am also leaving the string argument alone. It probably acts as an identifier somewhere, for logging or export, and leaving it untouched means nothing that reads it needs a second look. I could split the flags into separate boolean preferences with readable keys, but that would need a migration step and adds risk for no change in behaviour. A rename done by the compiler carries no such risk.

The names come from how each bit is used. In the secondary set, bits 128 through 4096 feed the "allowed" setters in RouteManager, so they become avoidHighways, avoidTollRoads, avoidFerries, avoidTunnels, avoidDirtRoads and avoidCarTrains. Bit 16384 drives ONLY_BARRIER_FREE and becomes barrierFreeOnly. Bits 32768 and 65536 become avoidCarpool and avoidTaxi. Bit 64 becomes showTraffic, and bits 4194304 and 8388608 become offlineMapHelpDontAsk and shortLimitAnnouncement. In the primary set, the options screen entries for info changes and GPS status use bits 2097152 and 67108864, which become infoChangesOff and gpsStatusNotice. Bits 2, 1024, 8192 and 524288 become offlineUpdateWifiOnly, reviewPromptPending, askBackgroundOnLeave and showSpeedSignAlways. The tertiary debug and traffic bits get matching names, and bit 524288 there becomes zoneNoticeDismissed. I am leaving a bit unnamed where I am not sure of its purpose, such as secondaryFlag8192, rather than guessing.

The polarity of each name has to match how the bit is read today. The route flags mean "avoid" when set, because RouteManager negates them before calling the allowed setters. infoChangesOff says "off" for the same reason. A name with the wrong sense would invite someone later to drop or add a negation. The RouteManager comment about ORDERED_SERVICES_OR_TAXI refers to "flag 65536", and it should say avoidTaxi so it still matches the line below it.

All call sites have to follow the rename: RouteManager, RouteOptionsItemListener, which hands each FlagBit to a choice dialog (allow/don't-allow, or not-needed/force for barrierFreeOnly), and the route summary and options dialogs in OptionsFragment. Other readers of these fields elsewhere in the project will fail to compile until they are updated, so the build itself lists what still needs changing. The comments around the tertiary block and the named-flags section stay as they are.

A test should pin each renamed field to its old identity: the same FlagSet, the same mask and the same name string as before. That proves stored values still map to the same meaning. A second check should confirm that RouteManager still sets, for example, highways-allowed to false when avoidHighways is set, and that the taxi type is still decided last.